The smart Wi-Fi saver screen still calls the older names on the smart Wi-Fi manager, its settings store and the battery model manager. Those classes are being given clearer names across the optimizer module. The enabled check becomes a smart-Wi-Fi-specific query, the refresh becomes an "apply policy" step, and the resume and close times are stored as resume and check minutes. Until the screen uses the new names it will not build alongside the rest of the module. The screen must keep exactly the same behaviour: the same checkbox state, the same saved times and the same refresh on pause.

Right now the activity sets the saver checkbox from SmartWifiManager's isEnabled(). In saveSettings it asks the model manager to update(). It persists the two times through setResumeTime and setCloseTime on SmartWifiSettings, and in onResume it reloads them with getResumeTime and getCloseTime. The other callers are moving to a new vocabulary. FeatureManager now calls applySmartWifiPolicy, setSmartWifiEnabled and setCheckMinutes, and it imports SmartWifiSettings from a settings package rather than prefs. OptimizerMainAlertActivity already asks isSmartWifiEnabled(). This screen is one of the remaining callers of the old names.

I am doing a one-for-one rename, not adding wrappers or keeping the old methods as deprecated aliases. The old names are ambiguous: "isEnabled" and "update" don't say what they refer to, and "close time" is really the interval before the Wi-Fi check runs. Keeping both sets would leave two ways to reach the same settings. The local fields resumeTimeMinutes and closeTimeMinutes and the label helpers stay as they are. Only the calls into other classes change, so the UI text and the auto-save flow are not touched. I still need to check whether this activity imports SmartWifiSettings from the old prefs package. If it does, that import must move with the rest, because FeatureManager's import has already changed. I should also confirm that WifiSaverCheckBoxListener, WifiSaverSecondDialogClickListener and any other users of these methods are updated.

I am assuming, not yet verifying, that setCheckMinutes stores the same preference key as setCloseTime did. If it does not, existing users would lose their configured close time after upgrading. A test should save a resume time and a close time through the screen and re-open it. It should confirm that both labels show the stored values, that the checkbox reflects isSmartWifiEnabled, and that leaving the screen after a change still triggers applySmartWifiPolicy.